The native ad screen counts down before its close button appears, but it shows bare numbers ("3", "2", "1"). The countdown should read with a unit ("3 s", "2 s", "1 s") and follow the shared countdown behaviour, not a separate inline copy that can drift.

Right now NativeAdActivity runs its own loop inside lifecycleScope.launch on the main dispatcher. It goes from countdownSeconds down to 1, writes the plain number into countDownTv and waits a second each time. After the loop it hides countDownTv and shows closeIv. There is already a suspend helper in app.activity.actions that takes the activity and does the same job with "N s" labels. So I'd rather call that helper from the coroutine than change the inline string format and keep two implementations. The helper reads activity.countdownSeconds, so that property can no longer be private. It also reaches activity.binding, which I should confirm it can access.

The helper is stale. It imports the binding from the wrong package and uses countdownText and closeButton instead of countDownTv and closeIv, so it has to be fixed to match the real layout. On each tick it also forces close to GONE and the countdown text to VISIBLE. With a zero count the close button shows at once. The early finish when no ad is ready still cancels the launched coroutine. The test should pin the labels "3 s", "2 s", "1 s", then a visible closeIv whose click finishes the activity.